The big status comment in AppComponent still describes the P05 recipes wiring as a plan: what the recipe datastore, the filter controller and RecipesFragment would be built from once their dependencies compile. Most of that wiring now exists in the component, so the note reads as if nothing is done and repeats details the code already expresses. Please bring the P05 note up to date. It should say what is already wired and list only what is still outstanding and what each remaining piece is waiting on. Anyone planning the next steps should be able to trust it.

The P05 paragraph currently spells out the full intended construction of the recipe graph. It covers the DoubleCheck recipe datastore built from recipe.repository.RecipeRepositoryImpl, with its web datasource, cache datasource, staticContentDatastore, dataErrorController and notificationController. It also covers the per-MainActivity RecipeFilterPresenter and the complete RecipesFragment injector: RecipesPresenterImpl's interactors, the navigation controller, NoOpLogger and RecipeListAdapter2. It says that fragment waits on a chain of adapters, bindings and layouts. That was useful while nothing existed. The datastore, the filter controller, RecipesFragment and RecipesFilterFragment are now wired in the P05b block, so this description is out of date and now duplicates the code.

I want the note to act as a to-do list again, not as a second copy of the wiring. So I'll collapse the finished parts into one sentence that points at the P05b block. I'll keep only what is genuinely left, with what each item waits for. The datastore's notificationController still needs services.NotificationControllerImpl::post, which is P09. Its staticContentDatastore still needs app.data.StaticContentRepository::observeRecipeConfig, which is P10 and doesn't compile; I'll say exactly that rather than carry the old error count. On RecipesPresenterImpl, navigationController should become app.navigation6.RecipeNavigatorImpl, and checkIfRecipeExistsInteractor should become app.recipe.query.RecipeLinkCheckerImpl. Both wait on RecipeDetailActivity. The old note never mentioned the link checker, so it gets added now.

I considered keeping the old detailed recipe next to a "done" marker. That would keep two descriptions of the same wiring that can drift apart, and the code itself is authoritative, so I'd rather point at the block.

The RecipesFavoritesActivity sentence stays, because that presenter is still unwired. Its interactors are described as "on the datastore", but the datastore now has a concrete field, so I'll refer to it as recipeDatastoreProvider. Before committing I need to check that this field name matches what the P05b block actually declares. I also need to check that the P05b block really leaves those four pieces (the two datastore fields and the two presenter fields) as placeholders, so the comment doesn't claim more or less than the code does. The surrounding notes, such as the builder.put list and the application-wide providers paragraph, stay untouched.

This is a comment-only edit, so nothing changes at runtime and no new test is needed. It's still worth confirming that the component compiles unchanged. The test the old comment cited, RecipesOverviewTest.datastore, builds the datastore, so I'll check that it still passes, since its construction should mirror the P05b wiring the comment now refers to.